On the disinfection publish screen, several things go wrong. Presenter messages such as errors are swallowed, so the user gets no feedback. The upload progress indicator sometimes hides before uploads finish, or never hides at all. Reloading a saved draft leaves the old voice notes registered, so their resource IDs get submitted twice. Each of these should behave correctly.

Right now showMessage only makes mTvSubmit clickable again and never shows the text, so the user gets no explanation for a failed submit. I'll forward the message to showMessage3, which is probably the base class's display helper, while keeping the re-enable. For the progress bar, mLlProgress is hidden when uploadIndex equals selectedMedia.size() - 1. That index is unrelated to the queue that actually drains, pendingUploads, so the bar can hide early or stay up. The real condition is that the queue is empty, so I'll check pendingUploads.size() == 0 right after removing the item I just uploaded.

When a draft entity is applied, audioModels is cleared and rebuilt, but the same objects stay in newAudioModels, which feeds resourceIds into the submit body. Before clearing audioModels, I'll remove them from newAudioModels so stale or duplicate IDs aren't sent. I'm also dropping private from newAudioModels so a test can inspect it. Tests should check that a message is displayed, that the progress bar hides only once the queue empties, and that reloading a draft leaves no duplicate audio entries.